Looking up known-variant entries by site does not work today. Exporting a site's entries to a file and deleting a site's entries both search by sample ID, but known-variant entries belong to a variant site and are looked up by the site's ID. So an export comes back empty or wrong, and a delete leaves the site's entries behind in Elasticsearch. Listing a site's entries already searches by site. I want export, delete and listing to all select the same entries: those of the given variant site. The class documentation should describe this too.

In `KnownVariantEntryDAO`, `getEntityByID` builds a scroll search. It sorts by a chr script and then by start ascending, uses a page size of 10000 and QUERY_THEN_FETCH, and matches `matchPhraseQuery("sampleID", entityID.toLowerCase())`. By its documentation, the GET_ENTITY_BY_ID branch of `getEntityData` writes this result page by page to the FILE_PATH file. `deleteEntityByID` is documented as deleting the same set of entries page by page, so it probably drives its scroll from `getEntityByID`. I should confirm that before relying on it. The private `getRuleByID` is documented as using the same ordering and scroll settings but matching `variantSiteID`. It backs GET_ENTITY_LIST_BY_ID. The cause is one wrong field name. These entries are keyed by site, and callers pass a site ID, probably the same ID that `KnownVariantSiteDao` uses as SITE_ID. Matching that ID against `sampleID` finds nothing, or finds the wrong entries.

The smallest fix is to change the matched field in `getEntityByID` to `variantSiteID` and keep the sort, size and scroll settings as they are. After that, `getRuleByID` and `getEntityByID` differ only in name and in which callers use them. I could fold one into the other, but I leave that for later so the fix stays focused on one field. I will also reword the class, method and `getRuleByID` comments so they talk about sites instead of samples. The `getRuleByID` comment can then just say it uses the same match as `getEntityByID`. The ID is still lowercased before matching, and the sort script still requires every chr value to have at least three characters. Both stay unchanged.

A test should index entries in which `sampleID` and `variantSiteID` hold different values. It should then check three things. GET_ENTITY_BY_ID writes exactly the site's entries, ordered by chr and start. `deleteEntityByID` removes those entries and leaves entries of other sites alone. GET_ENTITY_LIST_BY_ID returns the same set as the export.